The plugin package receiver still reads the downloaded file's location through the old `filePath` name on the plugin data. The rest of the plugin code now uses `localPath`. The receiver should follow, so that it builds and so that install and uninstall events delete the right local file.

Today the receiver handles two package broadcasts. On `ACTION_PACKAGE_ADDED` it sets the status to USING, resets progress to "0.0", deletes the downloaded file at `info.pluginData.filePath`, and clears the HTTP config for the plugin id. On `ACTION_PACKAGE_REMOVED` it clears `installed`, sets the status to CAN_DOWNLOAD, and deletes the file at the same path. The click listener now reads and writes `pluginData.localPath`, including when it rebuilds the path from a hash of the download URL. So the plugin data's path field is being renamed across the project, and this receiver has to match it or it will not compile.

I'll make the same rename here and leave the handling logic alone. Both deletion calls must point at `localPath`, or one branch would look at a field that no longer exists. It still needs a look whether `deletePath` copes with a null path, since a plugin may never have had one stored. A test should check that add and remove events delete the file at `localPath`.